The share screen's view binding is broken. ImageShareActivity_ViewBinding refers to ButterKnife helpers under unclear names (a class `a` and a `b.a` lookup). It also claims to implement Unbinder but never provides `unbind()`. The screen cannot build or bind reliably, and its bindings can never be released. The binding should use ButterKnife's regular view lookup and click-listener API. The four buttons (back, share, preview, more) should still reach their handlers. Unbinding should clear the image view and the click listeners, and a second unbind should fail with "Bindings already cleared."

Right now the constructor stores the target and fills `imgDisplay` through `butterknife.a.b.a(...)`. It then looks up `imgBack`, `txtShare`, `txtPriview` and `imgMore` the same way and keeps each in `backView`, `shareView`, `previewView` and `more`. Each view gets a listener made from an anonymous subclass of `a` that overrides a method also named `a`, and each listener forwards to `finishActivity`, `imageShare`, `onViewClicked` or `sendReport`. The class says it implements Unbinder but has no `unbind()` at all. So it should not compile against the interface, and nothing ever releases the views or listeners it holds.

The fix is to write the binding against ButterKnife's real API. `Utils.findRequiredViewAsType` fills the ImageView field and `Utils.findRequiredView` handles the four click targets. The listeners should be `DebouncingOnClickListener` with `doClick` overridden, which keeps the debounce behaviour the listener names point to. I'm keeping the current structure: one view field per click target, each holding the view so it can be detached later. The error messages ("field 'imgDisplay'", "method 'finishActivity'" and so on) stay exactly as they are. The handler each button calls stays the same too.

`unbind()` has to copy `this.target` into a local first. If that is already null it throws IllegalStateException("Bindings already cleared."). Otherwise it nulls the stored target, sets `target.imgDisplay` to null, and for each of the four views removes the click listener and nulls the field. That makes a second call fail loudly instead of hitting a NullPointerException on the view fields.

Tests should run the activity under Robolectric with a real picture path. They should check that the displayed bitmap is the saved picture and that each button fires the right intent: share via a chooser with ACTION_SEND, preview opening PrivewActivity with the same `file_path`, more sending a mailto report, and back opening MainActivity and finishing. One test binds, unbinds, asserts `imgDisplay` is null, and expects IllegalStateException on a second `unbind()`. Other `_ViewBinding` classes in the project probably use the same unclear helpers and still need a look.